Starting a multipart direct upload of a recorded video is broken at the step that turns the start-upload result into something the chunk uploader can use. The reply from the start-upload mutation should be read as a typed response: the upload id, the chunk size and the presigned chunk URLs. Once credentials arrive for a file, that file should be paired with its upload id and chunk list in one prepared-asset value. Then the rest of the upload flow no longer passes around untyped pairs or depends on the old mutation data class. Without this, videos cannot be uploaded in chunks.

Case 3 of ClickAction.apply receives the start-upload mutation data. Right now it casts that data to StartMultipartUploadMutation.StartData and returns data.directUpload.startMultipartUpload. The mutation is now watched as JSON, according to watchMutation, so the value arriving here is a String. The cast to StartData would fail. I want to deserialize that string into StartMultipartDirectUploadResponse. ArtistContentApi, which is this.target in that branch, already holds a gson instance, so I can reuse it instead of building a new Gson. The null check on "it" stays as it is.

Case 14 is the other end of the pipeline. Today it pairs the credentials value with the File from this.target in a kotlin Pair, and that leaves downstream code to unpack an untyped pair. I'd rather unwrap it here. I cast the value to MultipartDirectUploadDataResponse, take getDirectUpload() as DirectUploadResponseData, call getStartMultipartUpload(), and build a MultipartPreparedVideoAsset from the file, start.getId() and start.getChunks(). That gives the consumer one named type to work with, and I can drop the Pair import. I considered keeping the Pair and unwrapping further down, but every consumer would then repeat the same casts.

There are edge cases to watch. If the JSON lacks directUpload or startMultipartUpload, case 14 throws a NullPointerException on the getter chain. That is probably acceptable inside an Rx chain, where it surfaces as an onError, but it needs a check. The cast to DirectUploadResponseData assumes the generic parameter of MultipartDirectUploadDataResponse is that type. If StartMultipartDirectUploadResponse is not actually a MultipartDirectUploadDataResponse, case 14 fails at runtime, so I need to confirm that hierarchy. Whatever subscribes after case 14 currently expects a Pair, and it must now take MultipartPreparedVideoAsset. The watchMutation path also has to emit the JSON string, and any remaining users of StartMultipartUploadMutation.StartData need updating or removing.

Tests should pin down a few things. Feeding a sample JSON string through case 3 should yield a response whose nested start data has the expected id and chunks. Case 14 should produce a MultipartPreparedVideoAsset holding the same File, id and chunk list. A malformed or incomplete payload should make the upload stream error out rather than emit a half-filled asset.